Pulling to refresh the home page sends the basic-config request with a callback object named for dismissing alerts. This hides where the reply goes and invites misuse. The reply should go through a callback that plainly routes request results to the home view model, with refresh behaving as before.

On refresh, HomeRefreshListener builds a fresh HomeBasicConfigRepository and stores it in viewModel.configRepository, replacing the previous one. It then calls sendRequest with new AlertDismissListener(viewModel, 0). That class is named for alert dismissal, yet here it carries an HTTP result back to the view model. The integer 0 probably picks which view model handler receives the reply. The name is the problem, not the flow. I will swap in the app.callback class meant for dispatching results, CallbackDispatcher, and pass the same viewModel and the same index 0, so the reply lands where it did before. I prefer this to an anonymous callback written inline because it keeps the existing index-based routing that the view model probably relies on.

Other callers that use AlertDismissListener as a request callback need a look and probably need the same swap. This likely matters more now, since replies such as QueryFavoriteResp, QueryVisaResp, ApplyVisaPanResp and GroupReceivePocketMoneyResp may be routed the same way. A test should pin down that a refresh replaces configRepository and that the basic-config reply still reaches the view model under index 0.